The app object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second copy, and it makes every fragment that checks the user's state, points, challenge or location harder to follow. I want that accessor to have a clear name that says it returns the user currently using the app. Every screen that reads it should be updated: the main menu, request, share, location map and the others. Menu icons, options menu and points display, request handling and sharing must behave exactly as they do today.

Today the menu fragment reads the logged-in user through `parkingApp.getUser_2()` in many places:

- In onCreate it enables the options menu only when that user is non-null and `getUStateId()` is not 10.
- While building the view it colours the location, share and request buttons from `getStateId()` compared with `USER_STATE_REQUESTED` and `USER_STATE_ACCEPTED`. It colours the my-search button from `getSearchId()` compared with `USER_STATE_ACCEPTED`.
- onPrepareOptionsMenu writes `getPoints()` into the `action_number` item.
- updateGUI walks the BASIC, LOCATED, REQUESTED and ACCEPTED states to pick icons.

The request, share and location-map fragments use the same accessor for state, challenge, address, time delay, user id and position.

The problem is only the name. `getUser_2` gives no hint that it is the single current user. The "_2" suffix suggests there is another user accessor to choose between, so anyone touching these screens has to stop and check. I'm renaming it to `getCurrentUser()`. That states what callers already assume, which is the one user whose state drives the whole UI.

I'm doing a straight rename rather than something heavier. I could cache the user in a local field inside each fragment, or wrap the repeated null-and-state checks in a helper. Both would change when the user is read. For example, updateGUI runs from onResume and must see the state as it is at that moment, and a cached reference could go stale after RequestFragment sets the state to ACCEPTED. A pure rename keeps every read at the same point in time and in the same order. That makes it easy to review across all the files it touches.

Edge cases come from the surrounding logic, and the rename must not disturb them. onPrepareOptionsMenu dereferences the user without a null check. It relies on the comment's promise that the menu was only enabled when the user was non-null, and that promise now refers to `getCurrentUser()`. updateGUI sits inside a try block, so a null user there goes to whatever its catch does. That is unchanged. The my-search check compares `getSearchId()` with `USER_STATE_ACCEPTED`, and the onCreate check uses the literal 10. These are odd enough to deserve a separate look, but they fall outside a rename, so I'm not changing them here.

Besides this fragment, the accessor itself on `ParkingApp` has to be renamed. Every caller must follow, including RequestFragment, ShareFragment, MapFragmentLocation and probably other activities and services that reference it. I also need to check whether anything still calls the old name. Any other user-related accessor on `ParkingApp` probably needs a look too, to be sure the new name does not clash with or shadow it. Comments that mention the old name should be updated so they stay accurate.

The build is the main guard: any leftover `getUser_2` call fails to compile. Beyond that, a test should pin down that the menu icons still map correctly:

- BASIC gives all neutral.
- LOCATED gives amber location.
- REQUESTED gives green share and location.
- ACCEPTED gives red request, share and location.
- A search id equal to ACCEPTED turns my-search red.

The test should also confirm that the options menu shows the user's points only when a user is loaded and `getUStateId()` is not 10.